Many entity classes, including RecommendUser, carry accessor methods that nothing in the app calls. RecommendUser has a full set of public setters even though callers only read its fields. This dead surface makes the models harder to read and maintain. It also invites accidental mutation. Trim the unused accessors while keeping the ones still in use.

RecommendUser exposes getters and setters for userid, username, shead, lng, lat, content and resource. As far as I can tell, app code only reads these values, so the setters are dead weight. The same pattern runs through GroupMemberInvent, VotedUser, PopularUserInfo, BannerInfo, MedalInfo, VersionInfo, CouponsInfo, DynamicInfo and others. I'm cleaning them together, removing only accessors with no callers.

The fields themselves stay. How these objects get populated still needs a look. If they are filled by a reflection-based JSON mapper that works on fields, dropping setters is harmless. A mapper that relies on bean setters would silently leave fields at default values. I would check that the parsing path for RecommendUser works on fields before removing anything.

I'm leaving the getters and whatever follows the trailing doc comment untouched. A test should parse a sample response into RecommendUser and confirm each getter returns the expected value. The project should also still compile once the other classes are trimmed.